The map screens have no shared place to keep map state. My position in both Gaode and Baidu coordinates, the Baidu zoom level and centre point, the Baidu map manager, the parks, recommended parks and car washes on the map, and the chosen park's entrances and exits with their overlay are all missing. The search and map pages need this state to hand results to each other and stay consistent.

The shared settings class holds global and login-user state as static fields, and ParkApplication extends it so that the same statics are reachable under either name. Today ParkApplication declares bMapLat and bMapLon itself, and nothing describes the Baidu map side or the lists of items the map shows. The new search page falls back to AppSettings.parkItemlist when it is not opened for a result, so the map state has to live in AppSettings. I am moving bMapLat and bMapLon up here next to aMapLat and aMapLon, and I am dropping them from ParkApplication so that only one field exists.

I am adding mapZoomLevel defaulting to 17, centrePoint as a Baidu GeoPoint, mBMapManager, the mapParks and parkItemlist lists of ParkItemIcon, mapWash, inoutList and inoutOverlay. The lists start empty rather than null, so readers can iterate them without a null check. inoutList overlaps with ParkApplication.inOutlist, and the names differ only in case. Callers probably mean one of them, and I still need to check which one each caller uses. The Baidu GeoPoint here and the amap GeoPoint in ParkApplication are different types, so imports must stay distinct. A check should confirm that ParkApplication.bMapLat and AppSettings.bMapLat refer to the same value and that the lists start non-null.